The network helper's method for sending an API request is called `checkAddress`, but it doesn't check any address. It builds an HTTP request for the named API and sends the body. Callers such as DealStatistics' sum-then-census flow read misleadingly. The call should be named for what it does, and behavior should stay the same.

In ActivityHelper, `checkAddress(apiName, body)` logs the API name, builds an `HttpRequest` for it and returns the result of `request(body)`. Nothing validates an address. In DealStatistics the name makes the flow look like a pair of reachability checks. What actually happens is that `GetDealSum` is sent, and only if it succeeds is `CensusCtWallet` sent and then queried into `censusItems`. A failed census still returns true. I'm renaming the method to `sendRequest` and keeping its signature and body unchanged. I'm not adding a deprecated alias, so no stale name lingers.

Every caller has to switch in the same change, or the build breaks. That includes CardDetail, CardPackage, EPList, PaySetting, Advice, CPRecord and others, plus files I still need to grep. This is a pure rename, so no new test logic is needed. Existing tests should still show that a census failure leaves `censusItems` empty while the result is still success.